The AppsManager method that copies an installed app's APK into a backup folder is misspelled "extracAPK". The name appears in its declaration, in the call from the detail screen's backup task, and in comments there. A misspelled public method is hard to find by search and easy to mistype. It should be spelled correctly everywhere, with no change to what backup or share does.

Right now `AppsManager.extracAPK(newDir, name, id, oriSrcDir)` returns a boolean and is false when the copy fails. The background task in ActivityViewDetail calls it from `doInBackground` with "/ApkBackup", the app name, 0 and `dir`. It returns `name` on success and null otherwise. Two comments in that class repeat the typo. One is by the progress dialog message. The other is by the share intent, which builds its path from `AppsManager.APK_SAVE_DIR`. I am renaming the declaration to `extractAPK` and updating the call site and both comments to match. The parameters, return value and arguments stay exactly as they are.

I am not keeping the old name as a deprecated wrapper. The method is an app-internal helper rather than a library API, so a clean rename is simpler. The compiler will catch any call I miss, but other callers of `extracAPK` elsewhere in the project still need a search, including reflection or string references, which would not fail at build time. No test should change in what it checks. A build plus a manual backup and share confirms the APK still lands in the save directory and that the share URI still resolves.